On the avatar-change screen, choosing a picture from the gallery, or taking one with the camera, can crash the app. This happens when the upload credentials for object storage have not arrived yet, or failed to load. The gallery picker also offers videos, which make no sense as a profile picture. The screen should list only images. If the uploader is not ready when a picture is picked, the screen should show a loading state and fetch the credentials again instead of crashing. Users should never lose the app just because they picked a picture too early.

Today each of the three result callbacks calls `ossService.upLoad` straight away. There is a gallery pick with free-style crop, a camera capture, and a third picker flow. Each passes the first result's `getCutPath()`, then calls `showLoading()` and previews the crop with Glide. Nothing checks whether `ossService` exists. It is probably built only after `modifyHeaderViewModel.getOssBean` returns credentials, so a quick user or a failed request leaves it null and the callback throws. The gallery also opens with `PictureMimeType.ofAll()`, so videos can be picked and sent into a crop-and-upload path meant for a header image.

The fix puts a null guard at the top of each of the three `onResult` bodies. When `ossService` is null, I request credentials again with `getOssBean("")`, call `showLoading()` and return early, skipping the upload and the Glide preview. I choose re-fetching over a toast plus return because it leaves the user in a state that can recover. Whatever observer builds `ossService` should dismiss the loading indicator. That needs checking, along with whether the empty-string argument matches how the screen calls `getOssBean` elsewhere. If it does not, the spinner could hang. The picked image is not kept, so the user has to pick again once credentials arrive. That is acceptable for now. I switch the gallery mime type to `ofImage()`. I leave the object key names alone, including the camera key that has no extension.

A test should open each of the three flows while `ossService` is null. It should assert there is no crash, that `getOssBean` is requested again, and that loading is shown. A second test should confirm the gallery lists images only.